Debug run mode 5 lets a tester enter a custom server, such as a local one with a port, but the UrlConstant in this module only knows the fixed production, test and staging hosts. It keeps calling those servers. It should follow the custom host, and a later mode switch must not undo that.

Today setDevMode sets IS_RELEASE to devMode == 0 and then picks BASE_URL and BASE_URL_MSG from a fixed switch. An unknown mode clears IS_RELEASE but leaves both hosts as they were. A fifth case in that switch would not help. The host is arbitrary, comes from the tester's stored settings and may carry a port, so it cannot be a literal. setDevMode can also run again after start-up, which would silently return the app to a preset server.

I will remember the custom host in a static field and give the class a setHost that takes the host with its scheme. setHost strips the scheme into BASE_URL, derives BASE_URL_MSG as BASE_URL plus "/v3/", and sets IS_RELEASE only for https, since callers probably choose the scheme from that flag. When a custom host is stored, setDevMode re-applies it and returns. The live tool and message module need the same treatment, and a start-up hook has to call all of them.

The caller must pass a scheme; without "://", the indexOf-based substring would cut the host wrongly. Trailing slashes are best trimmed by the caller. Tests should pin these cases:
- setHost followed by setDevMode(0) keeps the custom host.
- An http host leaves IS_RELEASE false, while an https host sets it true.
- BASE_URL carries no scheme.
- BASE_URL_MSG ends with "/v3/".